In HomeActivity2, the layout bound to R.id.ll_videoMaker is held in a field named llTheme. That name does not match what the view is, so the home screen code is harder to read. The field should be named for the video maker entry it actually holds.

Right now HomeActivity2 binds R.id.ll_videoMaker through @BindView into a LinearLayout field called llTheme. The generated HomeActivity2_ViewBinding assigns that field in its constructor, using "field 'llTheme'" as the description in findRequiredViewAsType, and sets it to null in unbind. Nothing about the view suggests a theme. The click animation setup passes it to PressAnimation.applyTo together with llCreation, llPhotovideo and txtErrorAction, and a reader would not guess that this entry is the video maker button.

I'm renaming the field to llVideoMaker. The binding class references the field by name, so it has to change in step. I'll update the assignment, the description string used in the missing-view error message, and the null-out in unbind, so the error text also names the right field. The view id stays the same and so does the binding behaviour. Any other uses of llTheme in the activity need renaming too, such as the applyTo call and probably the click routing by view id, which should be checked. The project should compile with no leftover references to llTheme, and the home screen should still bind and respond to taps as before.